The pulsing "more" button on the results panel stops animating smoothly once the device has been running for a while: the size pulse jumps erratically instead of easing between 95% and 105%. The pulse should stay smooth regardless of how long the device has been up.

The pulse phase comes from SystemClock.uptimeMillis(), cast to int and then multiplied by 1600 before dividing by 100, all in int arithmetic. The multiply overflows once uptime passes roughly 2^31 / 1600 milliseconds, which is only about 22 minutes. From then on the intermediate product wraps, and the division by 100 runs on a wrapped and sometimes negative value. So phase jumps around instead of advancing steadily, and GameApplet.sineFixed receives discontinuous input.

I'll widen the multiply to long and cast only the final quotient back to int. The quotient then equals the int uptime times 16 exactly, before that final cast. Rewriting it as a multiply by 16 would also work, but keeping 1600 / 100 keeps the speed visible and leaves the rest of the calculation unchanged.

The final cast can still wrap once uptime times 16 exceeds the int range. That wrap is a plain modulo step, not the jumbled division result we get now. Whether sineFixed treats it as continuous still needs a look. The int cast on uptimeMillis itself is also unchanged.

A test should feed uptimes just below and above the old overflow point and check that phase keeps increasing monotonically.